The room lucky-draw panel has no coverage at a real phone size. The existing tests press buttons directly and never check where things land on screen or whether touches reach the controls. On a phone-sized window (411×891 dp) we want to be sure of several things. The wheel and its centre start button fit in the window, with the rules above the wheel. Each draw button shows its price just beneath it, and the balance sits beside its label. A real touch on Draw 10 and then on the wheel's button draws ten using tickets. Finally, the winning-record card holds the prize's picture, name, count and worth.

The existing tests in RoomLuckDrawTest drive the panel through performClick, for example on tv_confirm in the recharge dialog, and then check the server state, such as shop ownership and the STARS balance. That shows the logic works. It says nothing about layout, and it cannot catch a control that is off-screen, has collapsed to zero size, or sits under another view that swallows touches. The need here is a layout-and-touch test at a concrete phone size, with no production change.

I'll pin the configuration with @Config(qualifiers = "w411dp-h891dp") and use @GraphicsMode NATIVE, so Robolectric measures and lays out views with real sizes. Without native graphics, widths and heights can come back trivial, and positional assertions would be meaningless. That is why I'm adding Config and GraphicsMode imports rather than reusing the default runner settings.

The setup follows the other tests. It makes a user and grants ten tickets through server.roomMedia. It creates a room owned by another user, logs in, enters the room and taps the home activity entry for HomeApi.LUCK_DRAW_URL. Then it builds the RoomLuckDrawPannelActivity from the next started intent. I'll wait for luckGoodsList to load and give the UI some run time before measuring against the decor view's height.

For the wheel, the start button is the wheelSurfView's second child. I'll assert that the wheel is taller than its button, that the button has height, and that it ends within the window. I'll also check that tvLucyExplain2's bottom is at or above the wheel's top. For the three draw buttons and their price labels, I first wait until the middle price reads "200" so the measurements happen after data binding. Each button must be larger than 100 by 40 px. Its price must start at or below the button's bottom with a gap under 24 px, stay inside the window, and lie horizontally within the button's bounds. For the balance, I find the label text inside llMyBalance. tvBalance must begin 0 to 24 px to the label's right, with tops within 12 px of each other. These tolerances are loose enough to survive margin tweaks but catch wrapped or stacked layouts.

For behaviour, I use AppRun.touch rather than performClick so that hit-testing through the window is exercised. Touching Draw 10 must set selectedDrawCount to 10. Touching the wheel's button must produce exactly one draw record of times 10 and leave zero tickets, which proves the tier chosen on the panel is what the wheel uses. The result dialog, LuckyDrawDialog, may appear, so I dismiss it and wait for drawing to clear before moving on.

Last, touching textIdWinningRecord must start RoomPrizeHistoryActivity. There I wait for a background_view card and compute its rect in window coordinates. The icon, name, count and price views in the same row must each have non-zero size and be fully contained in that rect, and the failure message names the resource and both rects so a layout regression is easy to read. Nothing else in the code needs to change unless these assertions expose real layout faults.